The login screen test checks intent extras by typing out raw keys, "is_login" for the handoff to the main screen and "mobile" for the phone number coming back from the forgot-password screen. If those keys change in the app code, the test no longer matches the real intents. The test should use the same keys the app uses, so a renamed key fails loudly or stays in step.

Right now LoginActivityTest checks that a successful login starts MainActivity with a boolean extra it reads as "is_login". It also feeds a result from ForgetPasswordActivity back into the login screen, putting the phone number under "mobile". Both keys are written as literals, so the test only agrees with the activities by coincidence of spelling. The app's own code probably reads and writes these keys through the shared Constants class. UserScreensTest, MainActivityTest and OrganizationActivityTest are being moved over to Constants.IS_LOGIN, Constants.BUNDLE_MOBILE_NAME and related constants, so this file should follow the same pattern.

I'll import com.valredor.yundimember.common.Constants. In the login-success test, the extra lookup becomes Constants.IS_LOGIN. In the forgot-password round trip, the result extra becomes Constants.BUNDLE_MOBILE_NAME. The assertions stay the same: the next activity class, the current user "m13800000001", the activity finishing, and the phone field filled with "13800000008" while the password field is empty. I could have left the literals alone, but then a renamed constant would silently break only these tests. Any other literal keys left in this file still need a look.